The register journey test (J11) covers only the happy path today. A number is entered, a code arrives, a password is set, and the user is logged in and fills in avatar, gender and nickname. Nothing checks that registration is refused when it should be. Three cases need coverage: a phone number that is already registered, a password shorter than 6 characters, and a wrong SMS code. For each one, the test should confirm that the user is shown the right message and that nothing happens behind it. No code is sent, no request goes out for a bad password, and no account or login is created. This matters because these refusals are user-facing rules that could otherwise break without anyone noticing.

The existing register test walks ChooseLoginWayActivity → tv_register → InputPhoneActivity → GetIdentifyingCodeActivity and asserts what ends up in server state. It never exercises the branches where registration should stop. The sibling journeys are getting refusal cases of their own: a wrong password at login and an unknown number at forgot-password. So I want J11 to cover its refusals as well, and I will update the class doc comment to say which ones.

I can do all three cases in one test, because they share the same screens and each refusal leaves the user where they are. I start with "13800000001", which is presumably a seeded registered user since the login test uses it. After clicking rcb_next I wait for a dialog. Its common_dialog_message must read "该手机号已注册", and the server must not have stored a code for that number. Checking state.codes is what proves no SMS was sent, not just that a dialog appeared. Then, on the same InputPhoneActivity, I switch to a fresh number, "13900000012", and proceed to the code screen. I fill in the real code through TestSupport.code but give a five-character password, "abc12". The toast must say "密码长度6-12位". I also snapshot state.log.size before the click and compare it after, to pin down that the check happens on the client side and no call reaches the server. I only test the short end of the length range here, not the long end.

For the wrong code I set et_code to "0" and a valid password, "abc123", submit, and wait until the toast reads "验证码错误". After that, userByPhone must still return null and UserHelper.isLogin() must be false. The wait uses until rather than a direct assertion, because the refusal comes back from the server asynchronously. The password toast, by contrast, is asserted immediately after the click.

Edge cases I care about are ordering and leftover state. The first refusal must not leave the activity unusable, so reusing the same input screen also checks that. I need imports for TextView, assertFalse and assertNull. I am relying on TestSupport helpers such as waitFor, code and toast, and on server state's userByPhone, existing with the behaviour the other tests imply; I still need to look at them to confirm that.